DialogManager has two naming problems that make it harder to read and maintain. The public method that dismisses the privacy-policy dialog uses an underscore-separated name, unlike the camelCase names around it. The switch dialog method calls its callback parameter onDialogListener even though its type is OnSwitchListener, which makes it easy to confuse with the OnDialogListener used elsewhere in the class. Both names should follow the project's conventions and describe what they hold, and behaviour must stay exactly the same.

Today showSwitchDialog takes a final OnSwitchListener but names it onDialogListener. Its close handler calls onDialogCancel on it and its confirm handler calls onSwitchConfirm with environmentFlag[0], each behind a null check. Nearby, showPrivatePolicyDialog takes an OnDialogListener named listener. With the misleading name, a reader can easily take the switch callback for the generic dialog listener. I rename the parameter to onSwitchListener and update the anonymous click listeners that capture it. The rename stays inside the method, so no callers change. The parameter stays final, which Java before version 8 needs because the inner classes capture it.

The other problem is the public method dismiss_private. Its comment says it is only for cancelling the privacy-policy dialog, and it checks that privateCommonDialog is non-null and showing. Its snake_case name does not match switchDismiss or the rest of the class. I rename it to dismissPrivate. I keep its body and the extra space in its declaration as they are, so this stays a pure rename. Inside this class, three call sites in showPrivatePolicyDialog use it: at the start before the dialog is built, and in the positive and negative button handlers. All three move to the new name.

Because dismiss_private is public, the rename may break callers outside this class, for example activities that close the privacy dialog themselves. Those still need checking with a project-wide search. Any caller still using dismiss_private will fail to compile, so a clean build is the main check. There is no new logic to test. Any existing test of the privacy-dialog flow should still find that confirm and cancel both dismiss the dialog before the listener fires. For the switch dialog, a test should check that onSwitchConfirm still receives the stored environment flag and that a null listener is still tolerated.